The default key bindings in the mod's config class are written as bare integers: 82, 88, 66, 89, 67. Some carry a trailing letter comment and some do not. Readers have to look up key codes to know what the defaults are. The defaults should read as the keys they mean, with no change in value.

ModConfig sets the default binding for each action as a raw int. maceSwordKey is 82, elytraKey is 88, bowKey is 66, tridentKey is 89 and cobwebKey is 67. Only bow, trident and cobweb have comments naming the letter, so the mace and elytra defaults can't be read at a glance. These numbers are GLFW key codes, and LWJGL already exposes them as named constants. I'll refer to GLFW.GLFW_KEY_R, GLFW_KEY_X, GLFW_KEY_B, GLFW_KEY_Y and GLFW_KEY_C instead, and drop the now-redundant comments. The alternative is to add a comment to every field, but comments can drift from the values and constants can't.

The values have to stay identical. Existing users' saved config files are probably serialized by Gson as plain ints, so any shift would silently remap keys. R is 82, X is 88, B is 66, Y is 89 and C is 67, so nothing moves. The only other edit is importing org.lwjgl.glfw.GLFW. A quick check that a fresh ModConfig still reports those five ints is enough.